The redemption screen injector no longer builds. It still refers to the analytics and BF country switching providers by their old class names. Those classes now share one simple name in their own packages, pl.velvenix.data.common.analytics and pl.velvenix.data.countries.bf. The injector needs to build again and wire the same two nested providers, with the same arguments and trailing numbers, into the distribution switching provider. The redemption screen cannot be injected until this is fixed, and it should match how the redemption confirmation injector now refers to these classes.

Right now the injector's constructor builds one DistributionSwitchingProvider and passes it several providers created in place. Two of them are an AnalyticsSwitchingProvider and a CountrySwitchingProvider. The analytics one wraps a fresh UseCaseProvider over nestedPaymentInstrumentsRepositoryProvider with 27, then takes the nested repository and 18. The country one takes the activity component's boxPiSwitchingProvider, the app's paymentInstrumentsRepositoryProvider and 18. Both types come in through imports at the top of the file, and those names no longer resolve.

The classes behind those names are now both called SwitchingProvider, one in the common analytics package and one in the bf country package. Java lets me import only one of two types with the same simple name. So simply renaming the two import lines would not compile.

I import the analytics SwitchingProvider and write the bf one with its full name, pl.velvenix.data.countries.bf.SwitchingProvider, where it is constructed. The import for the country package goes away. I could fully qualify both, or import the bf one and qualify the analytics one. I'm choosing the same pairing the redemption confirmation injector uses, so the two near-identical wiring lines read alike. That keeps it easy to see that they build the same graph, just from different component fields. Importing the analytics one also keeps the short name next to the UseCaseProvider it wraps, which already comes from the dailycounters package.

Nothing else about the wiring should move. The argument order, the component fields read and every trailing number stay as they are: 26, 27, 18, 4, 2, 18, 2 and 4. The comment above the assignment still holds. Nested providers are still made once per injector, and the numbers still pass through unchanged. One thing to get right is that the two 18s stay with the correct class. Swapping which SwitchingProvider gets which argument list would still be a type error, so the compiler should catch it. Other injectors that named the old classes probably need the same treatment, and the confirmation injector already has it. I still need to search the project for any remaining references to the old names.

A test should confirm that the redemption screen can be injected and that its dependency is a DistributionSwitchingProvider. Where a test can reach the nested providers, it should check that the analytics slot holds the common analytics SwitchingProvider around a UseCaseProvider, and that the country slot holds the bf SwitchingProvider built from boxPiSwitchingProvider. Beyond that, a clean build of the injection package is the main signal, since the failure here is a compile-time one.